After a lost-connection error, pressing Continue reloads the page, but when that page comes from the static cache no connection is reopened, so the app stays offline. Recovery should both show the page again and bring the connection back, and the test should check both.

Right now recoverFromConnectionError only calls connectQeep with the current rendered URL. If the page is served from the static cache, that path probably never opens a connection. The user sees the page again but stays disconnected. I'll add a silentConnect call after connectQeep so the connection comes back in every case. The existing test waits for the URL to be "/im/qeepMain" while the connection is alive. That mixes the two outcomes, and because the URL is unchanged before and after the drop, it can't tell whether a reload happened at all.

I'll keep a reference to the web view's last loadDataWithBaseURL result before dropping the connection. Then I'll wait for a different object together with the "Hello nick" text, and wait for isConnectionAlive as a separate step. Comparing references is enough because each load should record a new value.

There's also a timing edge in the harness. The first start schedules a silent connect about a second later, and closing the connection in @After before that can race. So AppHarness records when start runs and sleeps until about 1200 ms have passed before closing.